The main screen no longer starts with the dependency it expects. The launcher activity now injects a settings store and hands it to the main screen and the navigation graph. The scaffold content still takes the older server repository type and casts to it when it builds the navigation host, so the pieces do not agree. Please make the main screen content accept and use the settings store, matching the rest of the navigation code. Also point the offline banner at the banner composable under its current name, so the app builds and the main screen appears again.

MainScreenContent's scaffold variant takes navController, a server repository, auth state, preferences store, several state holders and the two view models, and stores them by position. The repository goes into serverState. Inside the scaffold body the code casts serverState back to ServerRepository. It then keys the remembered nav graph on it with composer.h, alongside authState and the preferences store. MainScreenKt.MainScreen and AppNavGraph now take a SettingsStore in that slot, and the new MainActivity injects a SettingsStore. With the old type, the call that builds this content would either fail to compile or hit a failed cast at runtime when the scaffold recomposes.

I will change the constructor parameter and the in-body cast to SettingsStore. I will keep the existing parameter and local names, since every class here wires arguments by position and the comment already warns that field names do not describe what they hold. I could wrap the settings store in an adapter that looks like the repository, but that adds a type for no reason when the graph already expects the store directly. The remember keying should keep working the same way, because it depends on the object passed in, not on its type. While touching the body, I also need the AnimatedVisibility call to reference MainScreenComposables.offlineBanner instead of offlineBannerContent. The banner stays visible only while the sheet state is false. ConsentGraphLambda, which AppNavGraph builds from the vpnManager field, probably needs a look so it receives the same store type.

A test should compose the main screen with a settings store and check that no cast failure occurs. It should also confirm the route choice is unchanged: "consent" when consent is not given, otherwise "home" or "login" depending on isLoggedIn. Finally, it should check that the offline banner appears exactly when the sheet state is false.